When a successful payment response (code "200" or "202") is missing the payment object or any of its id, transaction_id, card_no or prepaid_code fields, the fragment can keep payment details left over from an earlier transaction. Each missing field should be cleared to an empty string so that no stale value is carried into the next step.

Right now each assignment to the fragment's payment_id, transaction_id, card_id_from_plyment and prepaid_code_from_plyment uses `!!` on payment, and every field except id also uses `!!`, inside a try with an empty catch. If payment is null, or transaction_id, card_no or prepaid_code is null, the NullPointerException skips every assignment after it. Those later fields keep whatever the fragment held from before, probably a previous transaction. The existing comment even records this. I switch each line to safe calls with an elvis fallback to "". For payment_id that means `?.id?.toString() ?: ""`, so a null id becomes "" and not the string "null".

I considered setting all four fields to empty before the block. Making each expression null-safe is simpler and has the same result. I keep the try/catch around the block even though it should no longer catch anything in the null case. I also update the comment to match. A test should give a 200 response with a null payment and check that all four fields come out empty after they were set before. It should also give a response where only card_no is null and check that prepaid_code is still assigned.